A read aligned in one piece can only be built from boolean column masks today. Read mappings store their alignment as match data, so a mapped read should be creatable straight from that match data, anchored at the reference position its mapping gives.

PackedLocalAlignment's existing constructor takes mainStart, mainMask, matchStart and matchMask. It validates them against the sequence length, then inits with a BasicLocalAlignmentImpl. CasTools.getPackedLocalAlignmentInfo parses match data into matchStart, a column count, and packed reference and read columns. The reference start and the strand are not part of the match data; the match descriptor carries them. So the new constructor takes mainStart separately, next to sequence and multiMatchCount, which go to super unchanged.

I could make callers unpack the info themselves and call the mask constructor. That would spread the conversion across every caller. Instead, BasicLocalAlignmentImpl gets a matching constructor. It expands the packed columns with PackedAlignedSequenceDataInterpreter.getResidues and delegates to the mask constructor.

A test should build the alignment from match data containing columns 3, 1 and 2, with a nonzero matchStart. It should assert equality with the mask-built alignment.